PersonalPromoListViewModel still uses the unclear `l0_2` and `z_2` types for its constructor handle and its state. The shared base `ItemViewModel` now works with the standard `SavedStateHandle` and `LiveData`, so this view model must match it to compile. It should keep loading its personal promo list exactly as it does today.

Right now the constructor takes an `l0_2` handle and passes it to `super`. `createState` returns a `z_2` made by wrapping a `MutableLiveData` that already holds the paged list from `createPagedList(ApiUtils.getPromoApi())`. The base class is moving to a `SavedStateHandle` constructor and an abstract `createState` that returns `LiveData<ViewState<Item>>`. Its `primaryData`, `secondaryData` and `tertiaryData` are built with `Transformations.switchMap`. So the old signature no longer overrides anything. The fix is to change the parameter type and return the `MutableLiveData` directly. It already is a `LiveData`, so the `z_2.wrap` step and both odd imports can go. The raw `LiveData` return type should be accepted as an override of the generic one, probably with only an unchecked warning.

I keep the value passed into the `MutableLiveData` constructor rather than switching to `postValue`, as the news view model does. That way the value is set at once, and `runFirstAction` sees a non-null state straight after construction. `createState` runs from the base constructor before `authState` is initialised, and it does not touch `authState`, so that ordering stays fine. A test should build the view model with a `SavedStateHandle`, check that `stateSource` has a value right away, and check that observing `primaryData` delivers the list's data.